The comments in WpsCandidateToDomain still talk about statusOk and statusActive, which are not the names the domain Candidate model uses now. Readers can't map these doc comments to the real fields. The comments should use the current property names so the documentation matches the model.

WpsCandidateToDomain turns a WpsCandidate into the domain Candidate. Its KDoc says that only the active state sets statusActive, while statusOk also accepts the startup and scanning states. The companion object's note says an active candidate in its list has both flags set. The domain model calls these flags isReady and isAvailable, so the comments refer to names that no longer exist. Someone reading the mapping can't tell which flag means what. The fix is to rename the flags in the prose: statusActive becomes isReady and statusOk becomes isAvailable. The meaning stays the same, with active only for isReady and active, startup or scanning for isAvailable.

This is a comment-only change, so the mapping logic and the companion object's contents are untouched. Other files are getting the same kind of comment sweep. It would still be worth checking that the constructor arguments in invoke actually use isReady and isAvailable, so the comments match. No new test is needed.